The flower code uses vague names that hide what they mean. The per-flower flag called `handled` actually records whether the flower was watered that day. The static `count` actually counts flowers that wither during the daily update. Readers have to trace the update loop to work this out. Crops are getting matching names for the same ideas. Flowers should use the same vocabulary so the watering and withering logic reads the same across both. Game behaviour and existing save records must stay exactly as they are.

The daily update walks `flowers` and skips kinds 6 and 7 with `continue`. For every other flower whose `handled` flag is false, state 0 moves to state 1 and the static `count` goes up. A state 1 flower goes down the tile branch, where it may be removed, and `i` steps back so the next element is not skipped. After that the flag is reset to false. So `handled` really means "watered today", and `count` really means "flowers that withered this day". Neither name says so. `count` also reads like a count of flowers, which it is not.

Crops are getting the same treatment: their static counter becomes `witheredCount` and their timer becomes `dryDays`. The day-and-menu test already expects `Crop.witheredCount` to be reported and reset. I'll name the flower fields `watered` and `witheredCount` so both classes share one vocabulary. This is a pure rename. I won't change the loop or the order of the skip, the state step and the reset. The existing comments stay true, including the quirk that kinds 6 and 7 never have their flag cleared here, and that a just-removed seed still gets its flag reset. Only the wording in those comments moves to the new name.

Persistence matters most. `saveFlowers` writes byte kind, int x, int y, a boolean, then byte state, and the load path reads them back in the same order. Renaming the field does not touch that layout. The doc comment's 11-byte description only needs the new word, and records already in the FLOWER store still load the same way.

Both fields are public, so every outside use has to move with them. That probably includes whatever waters a flower by setting the flag, and the day-end code that reads and resets the withered total, maybe when it writes the diary note. I still need to search the project for `Flower.count` and `.handled` on flowers. A generic name like `count` is easy to miss next to unrelated fields.

Tests should pin these down:
- An unwatered state 0 flower becomes state 1 and raises `witheredCount`.
- A watered flower is left alone and has its flag cleared after the pass.
- Kinds 6 and 7 keep their flag.
- A save/load round trip keeps `watered` and `state`.